The view binding classes find child views through a helper called `a_2.r`, imported from the `android.support.v4.media.session` package. That package has nothing to do with view lookup. Anyone reading a binding class has to dig to learn what the call does, and the dependency is tied to an unrelated support-library location. The binding classes should get their child views through the project's own shared common library, behind a name that says what the call does. Lookup behaviour must stay the same, including the missing-view error path.

Each binding's `bind` method sets `id` to an `AppResources.id` constant, calls `a_2.r(rootView, id)`, and casts the result to the widget type: EditText here, and Spinner, TextView, LinearLayout or SwitchCompat in sibling bindings. On a null result it breaks out of the `missingId` block, so the later error can name the id. The call plays the role of a find-child-view-by-id, but the name `a_2.r` does not say so, and the import points into a media-session package. That makes the code hard to read and couples it to a place it does not belong.

I plan to route the lookups through `co.bravatra.commonlib.CommonPrefs` with a method named `findChildViewById(rootView, id)`. A nearby, unrelated class could hold the method, but putting it in the shared common library keeps a single owner for all bindings. I am keeping the call shape exactly as it is: same arguments, same nullable return, same cast at the call site. That way the `missingId` control flow and the null checks need no change. I will check that `CommonPrefs` really exposes this method and returns null, rather than throwing, when a view is absent. Otherwise the break-and-report path would never run.

The swap has to be applied to every binding class that imports `a_2`, not only this one. Any binding left behind would keep depending on the old location. For Hysteria2, the `et_id` lookup remains scoped to its own rootView even though the Wireguard binding uses the same id constant. A test should inflate a layout and confirm that the fields bind. It should also bind a root view that lacks one id and confirm that the resulting error names that id.